Several fragments still carry terse, auto-generated names such as i, l, s, ls, button and listview, plus a needless temporary before a return. This makes click handlers and listeners harder to read. Tidy the naming so the code says what each value is, without changing behaviour.

In this fragment the static factory stores maxScore, subject and the adapter in static fields. It then builds a new TestRecordHaveDataFragment, holds it in a local variable and returns that variable straight away, so the local does nothing. The item click listener uses the generated parameter names i and l. The body reads listView.getItemAtPosition(i) and casts the result to TestPaper. I want to return the new instance directly and rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract. The cast and the bundle keys stay untouched. The TestPaper cast still throws if the adapter holds anything else, and the existing comment already says so. I am not addressing that.

The same cleanup goes through the sibling fragments. SubjectTwoFragment's grid click gets the same position and id names. In RandomNumFragment, listview becomes headersGridView and ls becomes selectNumListener. In TestQuestionItemFragment, button becomes submitButton and the image-loading callbacks' s becomes imageUri. Each rename has to cover every use inside its file so everything still compiles. Since nothing should behave differently, a build plus a quick tap through the record list opening the right test is enough.